Our logging helpers (logI, logE) and the status-bar helper make every caller pass itself as the first argument, as in logI(this, "onResume") or makeStatusBarTransparent(this). The extra argument is pure noise, it is formatted inconsistently (sometimes "this," with no space), and it invites passing the wrong object. Callers across activities, fragments, view models, use cases and services should be able to write just logI("message") or makeStatusBarTransparent(), with each log line still tagged by the calling class. Nothing about what gets logged, or how the window is set up, should change.

Today MainActivity calls logI(this, …) in onCreate, onResume and onDestroy, inside the dynamic-link callback and inside the unread-notification observer. It calls logE(this, …) in the dynamic-link failure listener and makeStatusBarTransparent(this) in initFullscreenWindow. The same pattern appears in DashboardUseCase and FCMService, while the newer view models and fragments already call logI("…") with no receiver argument. The object passed in is only there so the helper can derive a tag or reach the window. That is exactly what a receiver provides, so I want these helpers to be extensions that read the caller from the implicit receiver.

I prefer implicit receivers to something like a global tag or a per-class logger field. Both of those would mean touching every class, and a global tag would lose the per-class tagging. One subtlety I have to check is the lambdas. Inside the observe block and the addOnFailureListener lambda, `this` already means MainActivity, so the implicit receiver gives the same result. The dynamic-link call sits inside a block that closes with "})", which is probably an anonymous object. There the old explicit `this` and the new implicit receiver both resolve to the innermost receiver, so the tag should stay what it was, though I'll confirm that. The status-bar helper needs an Activity receiver rather than a generic one, since it works on the window.

The helper signatures change together with every caller. That means sweeping the whole project, including DashboardUseCase and FCMService, or the build breaks. I also need to look for call sites that deliberately passed some object other than `this`, because those would change tag under the implicit form. A small unit test should pin that logI called from a given class still produces that class's tag, and that the message text passes through unchanged.